Code that hosts the bottom popup panel cannot find out when the panel opens or closes. It can only poll isShow(). Screens that need to react, for example to adjust their own layout or state, need a way to be told right away when the panel shows and when it hides.

Today UIBottomPopupView tracks its state only in the private showing flag, which isShow() exposes. show() sets the flag, makes the view visible and animates the content in. hiden() clears the flag and either animates the content out and sets the view to GONE at the end of the animation, or does something else when there is no content view. Nothing outside the view is told about these changes, so callers would have to poll. I'll add a small callback interface with a single showState(boolean) method and a setter to register one listener. A single listener fits how callers probably use this panel, and it is simpler than keeping a list.

I fire the callback after showing changes and before any animation. That means a hide is reported immediately, not after the 200 ms fade. The listener is null-checked, so the view behaves exactly as before when no listener is set. Callers that want the event still need to register through the setter. A test should check that the listener gets true on show() and false on hiden(), both with and without a content view, and that nothing fails when no listener is set.